When a caregiver adjusts the end of a visit that was already signed on the confirmation screen, turns on the signature switch and continues without signing again, the sign-and-submit screen does not get those signatures. It receives nothing, or signatures and names left over from an earlier adjustment. The signatures and printed names brought from the confirmation screen should be sent on to sign-and-submit. They should change only when the user captures a new signature on the adjustment screen. Otherwise a visit can be submitted with the wrong people's signatures or with none.

The adjustment screen keeps employeeSignature, employeeName, clientSignature and clientName in static fields. Their comments say that only a signature result writes them. When the screen loads the endEvvModel, it passes the model's signatures to updateEmployeeSignature and updateClientSignature, which draw the rows. It does not set those fields, and the names it passes are the static ones. When the switch is on, the submit path and validateToSignSubmit read the statics. So if the user never opens the signature screen here, either of two things happens. The intent to sign-and-submit gets nulls, or it gets whatever an earlier instance left behind, because statics are shared across instances. The row can show one signature while a different one, or none, is sent.

My plan is to make the four fields ordinary instance fields and seed them from endEvvModel before the rows are updated. The rows then get the model's names instead of stale ones. A signature result in onActivityResult still replaces them, as it does now, so a re-captured signature wins. I could instead keep the statics and assign them from the model. That would cover this path, but the leak across instances would remain: any screen that reaches submit without loading a model would still inherit an old visit's signatures. Nothing here needs the value to outlive the instance, so instance scope is the honest fix. I will also rewrite the field comments and the notes in onActivityResult and at the forwarding point, which both talk about statics.

On edge cases: if the model carries no signature, the fields stay null, and validateToSignSubmit should behave as it did for an unsigned visit. It still needs a look to confirm that it reports a missing signature rather than passing. Losing static scope means a signature captured here is not kept across activity recreation unless something saves it. I should check whether anything relied on the statics surviving that, and probably persist the fields in saved state if so. Any other code that reached these fields statically will stop compiling, which makes it easy to find.

The test should adjust yesterday's end, pick a reason code, turn on the signature checkbox, save, and answer no. It should then land on SignAndSubmitActivity and walk its form container. Every SignatureRow must hold a non-null signature, and the printed names must be "Casey Caregiver" then "Alice Anderson". That pins both the signatures and the names from the confirmation screen to the ones that arrive at submit.